The base fragment class depends on the project's own wrapper types for data binding, the fragment base, status-bar styling and navigation. It should be built on the standard AndroidX Fragment, DataBinding and Navigation APIs and the ImmersionBar library, matching the activity and dialog base classes. `showLoading(cancelable)` ignores its argument and always shows a non-cancelable dialog; it should honour the flag and default to non-cancelable. Subclasses should not have to implement a resume-refresh method they often don't need. They also want a place to register observers before data loads, and a non-null content view in `initView`.

Right now BaseFragment extends GuideFragment and types its binding as LayoutBinding. It inflates through BindingUtils.inflate, styles the bars with ImmersiveBar.forFragment(this).prepare()/build(), and navigates back via NavigationHelper. The activity and dialog base classes are moving to AppCompatActivity, DialogFragment and ViewDataBinding with DataBindingUtil. Leaving the fragment on the wrapper types would keep two binding abstractions alive and block subclasses from sharing one generic bound. So I rebase it on androidx Fragment with T : ViewDataBinding. I inflate with DataBindingUtil.inflate, call ImmersionBar.with(this).reset()/init() on resume, and go back with NavHostFragment.findNavController(this).navigateUp(). I use these libraries directly instead of adding new wrappers around them, because the other base classes already do.

The showLoading bug is plain. It dismisses any current dialog and then hard-codes setCancelable(false) and setCanceledOnTouchOutside(false), so the cancelable parameter does nothing. I pass the flag to both calls and give it a default of false. Calls that don't pass a flag keep today's non-cancelable behaviour. Any existing caller that passes true will now really get a cancelable dialog, though. I need to check those call sites to confirm that's what they meant, and whether anything breaks if the user dismisses mid-request. I also make loadingDialog non-private, as in the sibling base classes, so subclasses can reach it directly.

The lifecycle hooks are reshaped. initDataOnResume is abstract today, so every subclass must implement it, even though onResume calls it only when hasResumed is already true, i.e. on every resume after the first. I replace it with an open refreshData() that has an empty body, and keep the hasResumed gating exactly as it is. I add an open initObserver() that onViewCreated calls between initView and initData. That way LiveData or flow observers are registered before the first load fires. initView's contentView becomes non-null because onViewCreated always receives a real view.

For the accessors I switch to properties: binding returns mBinding as T, and taskViewModel returns mViewModel. A Kotlin property named binding compiles to a JVM getter getBinding(), so I can't keep the old function next to it. The old function goes away, and Kotlin subclasses have to move from getBinding() to binding. The cast stays unchecked: if T doesn't match the class generated for getLayoutId(), the first access from a subclass typed as T throws ClassCastException. The EmptyFragment exception in onCreateView, where the root is not made clickable, stays as it is.

A lot has to follow this. Every fragment subclass needs the ViewDataBinding-based generated binding types and the binding and taskViewModel properties. Overrides of initDataOnResume become refreshData, and initView signatures become non-null. Subclasses that currently wire observers inside initData can move them to initObserver, but they don't have to. The BindingUtils, GuideFragment, ImmersiveBar and NavigationHelper imports go, and the ImmersionBar dependency and data binding in the build need a check.

Tests should pin down a few things. showLoading(true) gives a cancelable dialog that also closes on an outside touch, while showLoading() and showLoading(false) do not. refreshData is not called on the first resume but is called on every later one. onViewCreated runs initView, then initObserver, then initData, in that order. navigateBack pops the nav back stack. An EmptyFragment root lets touches pass through.